The navigation-key mapping spells out the full package path of NavKey on every line, which makes it noisy to read. Debug logs in the key-map settings screens print unclear labels like "j.ao" and "j.aB" instead of the names of the values they report, so the output is hard to interpret. I want both to read clearly, with no change in behaviour.

NavOrdinalMap fills navOrdinalMap by taking the ordinal of each NavKey constant (NavUp, NavDown, NavLeft, NavRight, NavConfirm, NavCancel) and storing 1 through 6. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. Every reference uses the fully qualified com.selnoto.emu.freends.ui.NavKey. I only want to shorten these to NavKey and leave the per-slot guards alone. Collapsing them into a loop or a single try would change behaviour, because one missing constant would then stop the others from being filled. Before shortening, I need to confirm that NavKey resolves to that same enum: either this class is in that package or it needs an import. I also need to check that no other NavKey is in scope.

In Settings and KeymapSelectionListener, the log lines get labels that match what they print: keyMapId, keyMapDevices.length and hasControllerKeyMap, with "KeymapSelectionListener" as the prefix in that class. The tags stay as they are. A test should check that each NavKey constant still maps to the same value, 1 to 6, and that the log text names the reported fields.